The external account presenters (data, number-confirm and summary) each cast `disposables` to `CompositeDisposable` before registering their subscriptions. This cast is noisy and is only checked at runtime. The subscriptions should be registered directly on `disposables`, with the same behaviour and without the cast.

In NewExternalAccountDataPresenter, the subscribe step builds three subscriptions: validity, submit and enabled. It then hands them to `((CompositeDisposable) disposables).addAll(...)`. NewExternalAccountNumberConfirmPresenter and NewExternalAccountSummaryPresenter do the same thing with a single subscription each. The cast only makes sense if `disposables` is typed more loosely than it is used. It probably lives on the generated base classes, which I still need to check. Dropping the cast only compiles if the declared type there already exposes `addAll`, so I'll confirm that first rather than assume it. I'd rather rely on the declared type than add a small helper on each base class, because a helper would just repeat what `CompositeDisposable` already provides.

With the cast gone, the `CompositeDisposable` import in each of these files becomes unused, so it goes too. The `Disposable` import stays, since it's still used for the locals. Runtime behaviour shouldn't change: the same subscriptions go into the same container. The only difference is that a wrong type now fails at compile time instead of throwing `ClassCastException`. A test should subscribe each presenter, dispose it, and check that every registered subscription reports as disposed.